Publishing a video post sends the wrong fields. Today the video URL goes in "url" and its cover picture goes in a separate "cover" field. The backend expects the cover picture in "url" and the video itself in "video". Video posts should be saved correctly, and image posts should keep working as before.

Right now setCommunityPublish puts content, category, url, cover and city into a TxHashMap and posts it to COMMUNITY_SHORTPOSTS_NEWADDPOSTS. Its doc says a "video" post carries one url plus its cover. For image posts, url holds the images joined by ",". The publish endpoint reads the fields differently. For video it wants the cover picture under "url" and the video under "video", and it has no "cover" key. So I'm renaming the parameter from cover to video and sending it as "video". I'm also rewriting the doc so each category spells out what goes in urls and video.

Renaming the parameter keeps the same arity. That means callers still compile even if they pass their arguments in the old order. I need to check every caller, probably the publish screen. Image posts must pass null for video. Video posts must swap so the cover goes first. A test should publish both kinds and check that the backend stores the cover under "url" and the video under "video".